The ad listener callbacks in the media list screen use meaningless parameter names such as arg0 and arg1. Readers cannot tell what the boolean means without checking the ad SDK. The callbacks should carry descriptive names, consistent with the other activities implementing the same listener.

In MediaListActivity the AdListener methods adClosed, adLoadSucceeded and adShown take their Ad as arg0, and the two booleans as arg1. adClosed and adShown have empty bodies. adLoadSucceeded ignores its parameter and only asks mManager whether the ad is loaded before calling showAd. Nothing reads these parameters, so renaming them changes no behaviour. The only gain is readability and consistency. MediaActivity already uses completed for adClosed, and NewspaperActivity already calls the Ad parameter ad.

I am naming the Ad parameter ad in every method. The boolean is completed in adClosed and succeeded in adShown. I am applying the same names in MainActivity, NewspaperActivity and MediaActivity so all AdListener implementations match. MainActivity's onClick parameter also goes from arg0 to v. Parameter names do not affect overriding in Java, so no interface change is needed. A test cannot observe this. A successful compile and a quick check that ads still show after loading are enough.